When the about-us sliders request returns any status other than 200, the progress dialog stays on screen and the user is stuck waiting with no way forward. A non-200 response should at least dismiss the progress dialog so the screen becomes usable again.

AboutUsSlidersCallback's onResponse only acts when response.code() equals 200. Inside that branch the progress dialog gets dismissed through the Constant companion along the success and failure paths. For every other code, nothing happens at all. Since a progress dialog was presumably shown before the call, it keeps spinning indefinitely on a 4xx or 5xx, and the stale comment even says the screen is left as it is.

The smallest fix is an else branch that calls Constant.Companion.dismissProgressDialog(), and an update to the comment to match. I'm not adding an error message or finishing the activity. The request is only to unblock the screen, and the 200 branch's own decisions about when to finish stay untouched. The catch block probably needs a look separately, since a thrown exception may leave the dialog up too. A test should send a non-200 response and assert the dialog is dismissed while the activity remains open.